The image grid adapter posts its click events through unclear single-letter EventBus calls, such as a().c(...), that nobody can read or check. The header/camera cell and checkbox clicks should post through the standard, readable EventBus API, so the code is clear, builds against the normal library, and keeps delivering the same events.

Right now the adapter has two click handlers. The header or camera cell sends a BaseCell carrying 1 for the header and 0 for the camera. The checkbox sends a SelectImageEvent for the image path and then calls notifyDataSetChanged. Both send through EventBus.a().c(...), and the names don't say what they do. Across the project the same kind of calls are being moved to getDefault() with post, register, and unregister. Here I only need getDefault().post in both handlers, so the event objects and the redraw afterwards stay exactly as they are.

In other places both c and e on the bus become post. I'm assuming they meant the same thing, but that still needs a look. It's also worth confirming that BaseCell and SelectImageEvent subscribers are registered on the default bus. A test should check that clicking the header cell posts a BaseCell of 1, the camera cell posts 0, and the checkbox posts a SelectImageEvent with the correct path and still triggers a redraw.